The map-click handler on the add-treasure screen is hard to follow. It reaches into the activity through numbered static helpers such as access$3900, access$2200 and access$3600, whose meaning is unclear, and through a showClickedPoint call. Nobody can tell from the handler what a click does. It should read in terms of the activity's own named operations. Click behaviour must stay the same: pan to the point, mark it, start a new treasure and show the prize popup, and on a second click redraw the stored treasures.

Today onMapClick does the following. It calls access$3900 with the clicked LatLng. It resets the flags and stores currentLatLng, then calls showClickedPoint. It builds a new Treasure with X set to longitude and Y to latitude. It wraps the view from access$2200 in an InfoWindow at offset -10. If isNewPrize is already set, it instead clears baiduMap and calls access$3600 with treasures. Matching these against the activity, access$3900 is probably animateMapTo, access$2200 probably showPrizeView and access$3600 probably refreshTreasures. The sibling listeners in this change use the same mapping. I will point the marking step at addCurrentMarker, but I still need to confirm it does what showClickedPoint was meant to do.

Those methods are private in the activity. I could add more forwarding helpers, but that keeps the indirection. Instead I will make showPrizeView, animateMapTo, handleTreasureAction and refreshTreasures package-private and call them directly. The other listeners and the load task switch over in the same way. One thing to watch: refreshTreasures draws the treasure markers and then the address marker. If access$3600 was that method, nothing changes. A test should click once and check the map animates, a marker appears, the treasure's pointX and pointY equal the click's longitude and latitude, and the unset-prize popup shows. A second click should clear the map and redraw the stored treasures.